The password login binding class for this app does not build against the libraries the project actually uses. It refers to observable fields, binding helpers, toast calls, lifecycle types and Rx types through short, unclear names, such as j_2, i_2, f_2, b_2 and a chain of f.a.j classes, and it fetches its Retrofit instance from an ApiClient in an unrelated package. It should use the real AndroidX data binding, RxJava 3 and RxLifecycle 4 APIs and the app's own Retrofit client, so that it compiles and can be maintained. Login behaviour should stay the same.

Today PasswordLoginBindingImpl mixes readable Android code with types that have opaque names. The three inverse listeners are g_2 instances whose callback is c(). They read the input through f_2.z or agreeToggle.isChecked() and write it with .b(value) on c.k.j_2 or c.k.i_2 fields. executeBindings reads those fields through a bare .b member and pushes values to the views through f_2.Y, f_2.a0, f_2.V and f_2.Q. The constructors take an e_2 binding component. The click handler reads each field through .b and shows messages with ToastUtils.b. It gets a lifecycle transformer from e.l.a.b.b.a.a_2.n and builds the request through ApiClient.Holder.INSTANCE.retrofit.b(...), then wraps it in a hand-built f.a.j.f.d.b.m operator. None of these names are part of the AndroidX, RxJava 3 or RxLifecycle 4 surfaces that the sibling bindings also use, so the class cannot compile against the real dependencies.

The usage pattern makes the mapping clear. j_2<String> is used exactly like ObservableField<String>, with a getter and a setter, and i_2 behaves like ObservableBoolean. g_2 with c() is InverseBindingListener.onChange(). The f_2 calls line up with TextViewBindingAdapter.getTextString, setText and setTextWatcher, and with CompoundButtonBindingAdapter.setListeners and setChecked, judging by their arguments. e_2 is DataBindingComponent. On the Rx side, d_2 is an Observable. The a_2.b scheduler passed to subscribeOn is the io scheduler. The m operator, built from the subscribed source and the same scheduler, probably amounts to unsubscribeOn(io). After that come observeOn on the Android main thread, compose with the transformer, and subscribe. The lifecycle provider exposes a field a that feeds bindUntilEvent with DESTROY_VIEW, which matches RxFragment.lifecycle(). So I plan to rename each use to its public API one for one. I prefer this to rewriting the binding in another style or turning the request into a lambda, because it keeps every dirty-flag path and call order as it is.

The dirty-flag logic stays as it is: the masks 0x1f, 0x19, 0x10, 0x1c and 0x1a, the registration slots 0 to 2 and the onFieldChange cases. The only change there is to the declared types and the casts. The validation order in the click handler (agreement, then phone, then password), the toast texts, the DESTROY_VIEW event and sending phone and password without trimming all stay too. For the network call I switch to RetrofitClient.Holder.instance.retrofit.create(LoginService.class) and import LoginService from the com.yo.appcustom package. That LoginService.login has to return an Observable<LoginResp> with the same two-string signature, and I still need to check this.

Some things have to change with this class. PasswordLoginViewModel.lifecycleProvider has to be typed as RxFragment. PasswordLoginModel's phone, password and checkStatus have to be ObservableField and ObservableBoolean. LoginObserver has to implement the RxJava 3 Observer. I need to look at each of these, because the bindings only compile if they match. The register and verify-code bindings have the same problem and get the same treatment, so all three should follow one mapping.

There is one edge case. LifecycleTransformer and the intermediate Observable are used as raw types, so compose and subscribe will raise unchecked warnings. That is acceptable because the element type is still LoginResp at runtime. The null guards in the inverse listeners must stay, because the listeners can fire before a view model is set.

A test should pin down several things. Editing phoneEdit and passwordEdit writes the text into the model. Toggling agreeToggle updates checkStatus. A model change sets the right dirty bit and refreshes the right view. A click shows the right toast for each failed check, in order. When all three checks pass, the click sends one login request, subscribed on io and observed on the main thread, and that request is disposed when the fragment reaches DESTROY_VIEW.